The lesson player's end page for a reading job lists the child's earlier handed-in readings in a swipeable pager, and swiping to another work starts playing it. Nothing in the player's job tests checks that the play/stop button follows this. If the button kept showing "play" while the swiped-to work was actually playing, no test would catch it. I want the tests to cover this case: with two earlier readings, once the lesson audio ends the button shows stop, and it still shows stop right after swiping to the second work.

The job tests open each job the way the course page's task row does, through `play(course, task)`, and then wait on the current page with `waitFor` and `page(play)`. The test base already has a `post` helper that can hand data to the test server. The reading job on course 1004 ends on a page with a `viewpager` of works and a `play_iv` button. How that button behaves across page swipes is not tested yet. The risk is a stale icon: when the newly selected work starts playing, the button could be left on the play state.

To get two works into the pager I post two `v1/childCamp/submitMaterial` bodies before opening the job. Each is built as a Gson `JsonObject` with the camp, course 1004, task detail 1004041, a short audio url on the test server and a duration. Asserting a count of 2 on the pager adapter confirms the seeding reached the page. For the button's state, Robolectric's shadow drawable gives the resource it was created from, so I compare that against `R.mipmap.icon_video_stop`. I hold the check in a `Callable<Boolean>` so I can use it both with `waitFor` and as a one-shot call.

One edge case matters. The first work only plays after the lesson's own audio ends, so the initial stop state has to be waited for rather than asserted at once. After `setCurrentItem(1)` I call the check directly and do not wait. That pins that the icon is correct right after the swipe and does not only settle later. This needs imports for `ImageView`, `JsonObject` and `Callable`. No production code changes with this. If the test fails, the end page's swipe handling is probably what needs fixing.